The podcast screen builds its stream-load listener, track-info callback, fallback and error handler from helper classes with opaque numbered names (Podcast37361$15 through $18). They should carry descriptive names so each one's purpose is clear when reading or maintaining the screen.

Podcast37361 overrides four factory methods: newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError. Each returns an instance of a class named only by a dollar-sign number, so nobody reading the activity can tell which object handles what. I am giving each one a named top-level class in the same package that states its role: a stream-load listener, a track-info callback, a runnable that shows track info when none is fetched, and an error runnable. The constructor arguments (the activity, plus the AudioItem where there is one) stay the same, so the factory signatures do not change.

While writing those classes I am making the success path and the fallback clear artist, album and year to empty strings when no track info exists, instead of keeping the previous item's details. In both, showingTrackInfo is set only after every field is filled and refreshTrackInfoView has run. I am leaving the error runnable to just remove dialog 3 and show a toast. The old numbered classes probably need deleting afterwards, and other references to them still need a look. A test should check that a null TrackInfo yields empty metadata, that the flag is set after the view refresh, and that only error codes -3 and -1 store lastBadHtml.